The class that builds camera and share intents works out the FileProvider content Uri in two places. Each place spells out the app context and the "<package>.fileprovider" authority string by hand. If the authority ever changes, both copies have to be found and edited together. If one is missed, camera capture and image sharing quietly point at different providers. The Uri should be worked out in one place, and the behaviour should stay as it is now.

Right now createCameraIntent calls FileProvider.getUriForFile with SdkInitializer.getApp() and the package name plus ".fileprovider". It catches a RuntimeException and falls back to Uri.fromFile. The share-chooser method makes the same call inline for the first existing image path and puts the result in EXTRA_STREAM, with no fallback. I'll pull that call into one private static helper that takes a File and returns the Uri. Both sites then call the helper.

I'm keeping the helper to the plain lookup on purpose. I won't fold the try/catch fallback into it. The camera path recovers from an error and the share path doesn't, so putting the fallback inside the helper would change how sharing behaves. Each caller keeps its own error handling exactly as it has it now.

There is nothing else in this file that needs to change. A test should check that both intents still carry a content Uri under the same "<package>.fileprovider" authority. It should also check that the camera intent still falls back to a file Uri when the provider lookup throws.